The whitelist service's binder stub uses generic names: `obj` for the incoming binder and `_arg0` through `_arg2` for the values unpacked in the request transaction. Readers can't tell what each value means without tracing the interface. The stub should use descriptive names, with behavior unchanged.

In `IWhitelistService.Stub`, `asInterface` takes an `IBinder` called `obj`. It returns null when that is null, then asks it for a local interface under `DESCRIPTOR`, and otherwise wraps it in a `Proxy`. In `onTransact`, the `TRANSACTION_request` case reads an int, a string and a long into `_arg0`, `_arg1` and `_arg2` and passes them to `request`. Nothing is broken. The names just hide meaning, so anyone checking the parcel order has to cross-reference the `request` signature.

I'll rename the parameter to `binder`. I'll rename the three values to `tabId`, `url` and `unixTime`, matching what `request` expects. The read order stays int, string, long, and so do the `enforceInterface` call, the `writeNoException` reply and the null handling. That keeps the parcel format intact. I'm applying the same renaming to `IWhitelistServiceListener` and `IFileDownloadService` so the binder interfaces read consistently. No new test is needed, since nothing behaves differently. Existing round-trip or IPC tests should keep passing, and compilation confirms that no renamed local is missed.